The title bar listener type is still called `TitleBarListener2`, a name that says nothing about its purpose. Activities like the love-letter QR code screen should use the clearer `OnTitleBarListener` name, matching `setOnTitleBarListener`. The title bar's click behaviour must stay exactly as it is.

In LoveLetterQRcodeViewActivity the title bar is set up by importing `TitleBarListener2` from the commonui.titlebar package. An anonymous instance is passed to `titleBar.setOnTitleBarListener`, with overrides such as `onTitleClick`. The trailing "2" is an unclear name. Renaming the interface to `OnTitleBarListener` lines it up with the setter, so callers read naturally. I am renaming rather than adding an alias or a subtype, because keeping two names for one contract would only spread the confusion.

This file only needs its import and its anonymous class type switched. The override bodies stay untouched, so behaviour does not change. The interface itself and every other activity that uses it have to move together: the knowledge, letter maker, thing record, online result, check-in and background music screens. Otherwise the build breaks. I still need to check `TitleBar` and any remaining references. A compile of the module is the real test, plus a quick check that the share icon and the title bar clicks still fire.